When a JSON label template is filled in, any field on an entry besides its key and value disappears, and with it any layout information the template carried. Every field an entry has should survive the round trip so templates keep their layout.

Right now LabelPrinter parses the raw template into NutrientEntry objects, fills in values, and writes them back through EventBusHolder.gson. The comment already admits the cost: Gson only writes the fields NutrientEntry maps, so anything else in the input is lost. Keeping unknown fields is better than adding each new layout field by hand, because the template format can grow without touching the printer. So NutrientEntry becomes a LinkedHashMap with getKey, getValue and setValue accessors. Gson then round-trips every field and keeps their order.

In this file I fix the comment so it says only that formatting may differ from the raw input, and I move the ClothingAttributeDao import from repository to app.db, as the surrounding change requires. Values come back as Object, so a number or a null key or value has to read correctly through toString or null. The fallback that returns raw on an exception stays. A test should feed in an entry with extra nested fields and check that they, and their order, come out unchanged while the value is replaced.